Clean up code clutter in WebViewFullScreen and the other full-screen chart screens. Today they carry one-use local variables, redundant casts and unused imports, which make the code harder to read and trigger lint warnings. The goal is tidier code that behaves exactly the same.

In WebViewFullScreen.onCreate, the Intent from getIntent() goes into a local named thisis. That local is read exactly once, to get the "ScreenRotation" boolean extra with a default of false. The variable adds nothing, and once I inline the call, the android.content.Intent import is no longer needed either. The behaviour stays the same. ScreenRotation is false when no extra is sent, and only a true value lets a return to portrait close the screen. I keep the comment that explains this, since it documents the default.

The same cleanup applies to the chart screens. They cast getDataSetByIndex(0) results to ILineDataSet or IScatterDataSet, and these casts are probably redundant because the typed data objects already return those types. They also hold single-use locals for BarData and the marker views, and ImageLineChartRenderer casts highlight values to float that are probably already floats. Removing all of these lets me drop the unused imports. There is nothing new to test here. A compile plus a quick manual check is enough: rotation handling in the web view, and chart and marker rendering.